The web-bridge activity uses local variable names that hide what they hold. In `getOssToken` a variable called `time` actually holds the OSS token and its companion holds the timestamp. Elsewhere there are meaningless names such as `k`, `j`, `json1`, `bean2` and `jsonDataKey`, and a misspelled `fliter`. Anyone reading or debugging the JS call dispatch or the group-member query has to trace each value to work out its meaning. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same calls, arguments and results as today.

The problem is naming. In `getOssToken` the code reads the string stored under "ossToken" into a variable named `time`. It then reads a long using that string as the key into `timeLong`. It refreshes the token when the string is empty or when `Utils.differHours` between `timeLong` and now is greater than 23. The names are inverted relative to the contents, so a reader naturally assumes the wrong thing is being checked. I'll call the string `ossToken` and the long `time`. Using the token itself as the MMKV key for its timestamp looks unusual and deserves its own look. It is not part of a rename, and the lookup logic stays exactly as it is.

The JS dispatch switch has the same issue in several cases. `queryNetStatus` stores the result of `NetWorkInfoUtils.verify` in `k`, which becomes `networkType`. `getUsersInfo` parses into `jsonDataKey`, which holds parsed args rather than a key, so it becomes `usersInfoArgs`. `inviteUserToGroup` uses `bean2`, which becomes `inviteArgs`. `markGroupMessageAsRead` uses `j` and `json1`, which become `markReadJson` and `markReadArgs`. In the group-member query, `fliter` is a plain misspelling of `filter`.

I'm not extracting helpers or reshaping the switch. The flag-to-filter mapping for the values 1, 2 and 4 could be collapsed, for example. Any restructuring would risk a behaviour change, and the goal here is readability with zero semantic difference. Keeping the edit to pure local renames means each case still makes the same calls with the same arguments in the same order.

The main thing to watch is scope. In a Java switch, locals declared in one case share the block with every other case. Each new name must therefore be unique across the whole `switch`, not just its own case. That is why the mark-as-read object should not simply become `json`: another case already passes a `json` to `getGroupMember`. I also have to check that none of the new names, such as `networkType`, `usersInfoArgs`, `inviteArgs`, `markReadJson` and `markReadArgs`, collide with other locals. The rest of the switch body still needs that check.

In `getOssToken`, the name `time` changes type from String to long. If anything later in that method, including inside the `OssNui.HttpCallBack` anonymous class, refers to `time` or `timeLong`, it would either fail to compile or silently pick up the other meaning. I need to read the rest of the method before settling on the names. `filter` does not clash with the `FILTER` constant, because Java is case-sensitive. I should still confirm there is no field named `filter` that the local would shadow in a way that matters.

For verification, the strongest check is that the project compiles. Beyond that, the JS calls involved should behave identically. `queryNetStatus` should report the same status. `getUsersInfo` should pass the same id list. `inviteUserToGroup` and `markGroupMessageAsRead` should receive the same args and group id. `getGroupMemberList` should get the same filter value for flags 1, 2 and 4, and 0 otherwise. The OSS token should be refreshed under the same conditions. If tests exist around the bridge dispatch, they should pass unchanged; no new assertions are needed for a rename.